When the coloring editor opens a design that an earlier save is still writing, it is supposed to wait for that save to finish and then reload and redraw once. Today a watch that gives up before the save ends still triggers the reload, and cancelling a watch does not reliably stop it. The reload should happen only once the save has really ended. A test should show that the watcher waits for this.

In the activity, the watcher's callback run(boolean isQuit) ignores its argument and always posts the reload to mHandler. So when the watch ends without the save having finished, for example on a timeout, it still reloads and redraws with data that may be stale, which is what the wait was meant to prevent. In Watcher, cancel() sets mForceCancel, a plain boolean field that the background loop in doInBackground polls. It is written from one thread and read on the AsyncTask's thread without any memory guarantee, so the loop may never see it.

For the activity, I make run return early when isQuit is false, so a watch that times out keeps the data already loaded. I update the comment above it to say so. For Watcher, I could mark the flag volatile, but the watch already runs as an AsyncTask. It is cleaner to call mWatchTask.cancel(false) and have the loop check isCancelled(), then drop the field. If cancel() is called before submit(), mWatchTask is still null and the call does nothing, so the null check is needed. I should also look at what value the cancel branch in the loop ends up passing to run, since the activity now relies on that argument.

The test in ColoringTest pins down the waiting behaviour. It submits a Watcher whose isQuit reads an AtomicBoolean that starts as "saving". It asserts that a CountDownLatch is not released within 500 ms, clears the flag, and then expects the latch within 2 seconds. Because the watch runs on a real background thread, a latch fits better than idling the main looper.